The player-statistics query in PlayerQueries still hands back its figures as a HandPlayerTally, while the rest of the code now expects them under the shared HandFacts type. Its callers, such as the HUD summary, should get a HandFacts from it instead.

Today queryPlayerStatistics builds the per-player totals, then reads the rake and take-in-big-blinds totals from handStatsAccumulator. It packs these together with totals and takeInCents into a new HandPlayerTally. The four values are the same ones the HandFacts type carries, so I only need to change the declared return type and the constructor at the one return site. The placeholder order and the branch on currentHandOnly stay as they are, since the method body computes nothing new.

I keep the same constructor argument order, and I still need to check that HandFacts takes exactly those four arguments in that order. Every caller that stores the result as a HandPlayerTally needs a look and probably needs updating. The HUD summary task is likely one of them. A test should pin down the HUD figures after one stored hand, for example a hand count of 1 for a seated player, so the switch is shown to change no values.